Two test classes, MusicManageTest and ReceiversTest, each carry their own private, identical copies of a helper that seeds songs and waits for the app to start playing, and of a helper that reads the current song's title. The duplication means any fix has to be made twice. Tests that build on AppTest should get these helpers once, from a shared place.

Today both MusicManageTest and ReceiversTest define a private startPlaying(String...) that puts each title as TITLE.wav by "Singer" into the storage's Music folder through scanned(song(...)), calls startAppAndLoad(), and waits until MusicManage.self().isPlaying(). Both also define a private static playing() that uses ReflectionHelpers to read the "currentMusic" field of MusicManage and return its title. The copies are the same, so I'm moving both into the abstract AppTest. That class already provides scanned, song, storage, startAppAndLoad and waitUntil, so the helpers fit next to them. I'll make them protected so subclasses can call them without any change to their call sites.

AppTest then needs an import of the Music entity, since playing() reads that type through reflection. In the two subclasses I delete the private copies and their ReflectionHelpers import. A private helper with the same signature left in a subclass would not compile, since it weakens the access of the shared protected one, so the removal must be complete. Whether other test classes hold more copies still needs a look. Behaviour should not change. The existing tests in both classes should still pass unchanged, and that is the check.